The screen for binding a phone number after a third-party login has fallen behind the reorganised login library and no longer builds. Its imports still point at the old utility packages. It overrides a base-activity setup hook the base class probably no longer declares. It still uses the old captcha-helper accessors and callback. The reset-password and bind-phone screens are being brought in line, and this one needs the same treatment. It should build again and send the image-captcha answer, ticket and token when asking for an SMS code. The resend countdown should still pick up where it left off after the screen is recreated.

Right now ThirdBindPhoneActivity extends BaseActivity and overrides initView. It imports CaptchaHelper, ResendCountDown and PrefsTimeStore from com.dratetia.libraries.login.utils and its prefs subpackage. It records each send with PrefsTimeStore.put. In requestCaptcha it passes captchaHelper.getToken(), getSign() and getNonce() to AccountApi.sendCaptcha, and when the server wants an image check it registers a CaptchaCallback whose onSuccess retries requestCaptcha. The library now lives under com.dratetia.libraries.login.util, with PrefsTimeStore in util.store. The rewritten CaptchaHelper's only getters are getCaptchaValue, getApiTicket and getCaptchaToken, and its callback method is onVerified. None of the old names resolve any more.

The fix follows what the other screens are doing in the same pass. I import BaseActivity from cn.branonex.qingmang.base and rename the hook to initViews, which is the name ResetPasswordActivity also switches to. I point the three helper imports at util and util.store. PrefsTimeStore.put becomes save. I could keep compatibility shims in the library instead, but the other screens are already moving to the new names, so matching them keeps things consistent.

The captcha arguments need the most care. The old call passed token, sign and nonce. The new call passes the typed value, then the ticket, then the image's token, in that order. This is the same order ResetPasswordActivity uses for sendCaptcha and resetPassword, and BindPhoneActivity uses for getCaptcha. I still want to confirm that AccountApi.sendCaptcha's parameter order matches, because a swap would compile and then fail on the server. Before the user answers an image check, all three getters probably return null. That is expected on the first request: the helper only fills them once the server's 15001 response has supplied the URL and ticket and the user has typed a value.

Some things must not change. Both places that record a send still use the key "pref_time_captcha_send" and System.currentTimeMillis(). Resuming a partly elapsed countdown after the screen is recreated depends on that key matching whatever reads it, so I should check the reading side uses the same key and the renamed store. The 60 * 1000 countdown start and the hint visibility toggling stay as they are. The retry path through onVerified must still call requestCaptcha, so a verified image check leads straight to a new SMS request. Elsewhere, any remaining callers of the old helper names or the old utils.prefs location, plus the screens this change does not touch, still need a look.

For tests, the first check is that the module compiles with this screen included. Beyond that, I want to pin down three things. When the server answers with an image-check request, the helper's callback is set, and confirming it triggers another sendCaptcha carrying the value, ticket and token in that order. After a send, the timestamp is saved under the same preference key. A recreated activity resumes the countdown from the saved time instead of restarting the full minute.